Sharing asks for storage, location and network permissions before it proceeds, but that permission request uses short, unclear method and type names that do not match the public RxPermissions and RxJava API. It should use the library's standard calls so the project builds and sharing works.

Right now the sharing method builds an RxPermissions object for the activity and calls `c(...)` with the storage, location, network-state, Wi-Fi-state and internet permissions. It then calls `j(...)` on the result with an anonymous `io.a.f.g<Boolean>` whose `a(Boolean granted)` returns early when access is not granted. None of these names is the library's public surface. The plain fix is `request(...)`, `subscribe(...)` and `io.reactivex.functions.Consumer<Boolean>` with `accept`. I am keeping the permission list and the early return on `!granted` as they are. The project's other code is moving the same way: `JsBridge` switches to `Observable.timer`, `Consumer` and `SkinCompatResources`, and `LoginRetryHandler` switches to `flatMap`, `Flowable.just` and `RxBus.getDefault()`.

I am not wrapping or aliasing the old names. Mixing both styles would keep the build tied to names nobody can read. The anonymous class stays instead of becoming a lambda, so the edit stays small. I still need to check the rest of this class for leftover short names, because `JsBridge` now calls a `shareWebUrlThumb` variant on it. A test should cover both paths: when the user denies a permission, nothing is shared, and when every permission is granted, the share goes ahead.